HostRanker still refers to the shaded okhttp3 Response type and to the unclearly named context accessor `com.appsflyer.a_2.hL()`. The rest of the codebase now uses plain okhttp3 and a readable context holder, so this class needs to follow suit to compile and stay readable.

HostRanker imports Response from com.appsflyer.okhttp3. It also gets its Context through com.appsflyer.a_2.hL() in two places: loadWeights reads the stored weight JSON with AppHelper.getString2, and the save path writes it back with AppHelper.saveString. The sibling classes DeviceUtils, IdentityManager and EventConfigManager are all moving to com.appsflyer.AppContextHolder.getContext(). Once a_2 is renamed, this class would probably stop compiling, and leaving the shaded okhttp import would keep two HTTP stacks around.

I'll switch the import to okhttp3.Response and use the fully qualified AppContextHolder.getContext() at both call sites. That keeps the same style as the existing references instead of adding an import. Behaviour should not change: same storage keys, same JSON handling, and the same JSONException catch. I still need to check that the okhttp3 dependency is on the classpath and that the Response methods HostRanker calls exist with the same names. A test should confirm that weights saved by one HostRanker load back identically in another.